Every integration test that joins a player waits for the mod's BASE snapshot in its own way, and none of them waits reliably. One class waits until state.json exists and then sleeps briefly. Another polls for the "hasBaseSnapshot": true text. Another looks for the snapshot folder and then parks. One class keeps its world under target/ instead of a temporary directory because the copy may still be writing after the server stops. I want one dependable way for the tests to wait until the base snapshot is fully written and its I/O has settled. The goal is that tests stop flaking on timing and every class can use a cleaned-up temp directory.

In ReturnByDeathTest, awaitBase polls until mod("state.json") exists and then sleeps 100 ms. The comment's assumption is that once the files are written, the IO task only clears a busy flag. That is a guess about timing. The existence check also fires on the first state.json write, whether or not hasBaseSnapshot is true yet. The other test classes each carry their own variant. OtherModsRollbackTest matches the JSON text but requires no whitespace before the colon. WitchFragranceTest checks for snapshot_0 and state.json and then parks 50 ms. StressSystemTest loops 1000 times at 5 ms. None of them look at whether the mod's I/O thread is still busy.

The root cause is that the first join starts a copy off the server thread. The test thread has no handle on it, so each class guesses. Game already knows how to wait for the mod's threads: close() polls for threads named "return-by-death-io" in RUNNABLE state for up to 200 rounds, after server.stop(). That check should run after the base snapshot as well, not only at shutdown.

I'll give Game a single awaitBaseSnapshot. It resolves state.json from the server's own world root via method_27050(class_5218.field_24188), so it does not rely on the test's dir field. It then polls up to 500 times, 20 ms apart, for "hasBaseSnapshot" : true, allowing whitespace around the colon. After that it runs the same idle-thread wait that close() uses. I'll pull that wait into a shared helper with a shared sleep, so close() and the new method behave the same. Reading state.json while it is being rewritten can throw, so an IOException counts as "not yet" instead of failing the test. An interrupt restores the flag and lets the loops run out.

I considered adding a completion hook to the mod itself. That means changing production code just for tests. Polling the same state file and thread names the mod already exposes keeps the change to test support. Both loops are bounded. If the snapshot never lands, the method returns, and the assertions that follow (the hasBaseSnapshot check, the snapshot_0 files) fail with a clear message instead of the run hanging.

The RUNNABLE check has a weak spot. A thread that is blocked or waiting on a lock counts as idle, so this is a heuristic, not a guarantee. It is still stricter than a fixed sleep.

Then every caller switches over. In ReturnByDeathTest, each awaitBase(game) becomes game.awaitBaseSnapshot(), including in dieAfter, and the private helper goes away. OtherModsRollbackTest's joinAndAwaitSnapshot and WitchFragranceTest's host shrink to a join plus the call. Both can become static and drop the now-unused Files, IOException and LockSupport imports. StressSystemTest drops its own loop. Since close() waits on the I/O thread, it can go back to a @TempDir. Its call sites get a short comment that a player who joins before BASE is written is not included in it.

firstJoinTakesBaseSnapshot already checks the state flag and the snapshot_0/level.dat and runtime.nbt files right after the wait, so it pins the core promise. The multiplayer tests, which join a second player right after the wait, check that the later joiner is handled correctly. The temp-directory cleanup in StressSystemTest checks that close() really leaves the folder quiet.